FileDownloader reports download progress and completion through an opaque logging call, uf.d_2.a.e, that is unclear and unlike the rest of the network code. These messages should go through the project's standard debug logger, matching the other download-progress code, so they stay readable and consistent.

Today FileDownloader reads each packet from the response channel, appends the bytes to the file, and logs "Received … bytes from …", where the first number comes from file.length() and the second from response.contentLength(). When it finishes it logs "A file saved to …". Both messages go through uf.d_2.a.e. That name is unclear, and DownloadProgressCollector is moving to Timber.d for similar messages. I want both calls to use Timber.d with the message text left as it is. The import list also needs io.ktor.utils.io.readRemaining so the packet reading compiles against the proper ktor extension.

The loop, the file writes and the message strings do not change. The comment also stays true: file.length() counts any bytes already in the file, so the reported number can be higher than the bytes received in this download. A test could plant a Timber tree and check that both messages are still emitted at debug level.